The sticker dialog binding, like the sticker item and category bindings, assigns the view-lookup helper's result straight to typed fields such as ImageView, ConstraintLayout and RecyclerView. That probably does not compile against the helper's return type. The bindings need to build and behave as before: same lookup order, and the first missing view is still the one reported.

In StickerCustomDialogBinding, the four lookups for backSticker, main_layout_setting, recCatStickers and recDetailStickers each call CommonUtils.findViewByIdRecursive(id, rootView). The result goes straight into a specifically typed local, which only works if the helper returns the caller's type. As I read it, the helper returns a general View, so each assignment fails to compile. I will cast each result to the declared type at the call site. I will not change the helper's signature, because that reaches every caller. A cast of null still yields null, so each null check and break out of missingId works as before. The order stays fixed, and the first absent id is still the one named.

The same fix is needed in StickerItemBinding for pro_icon and sticker, and in StickerCatItemBinding for tvCategory. One edge case to note: if the view found under an id is not of the expected class, the cast throws ClassCastException instead of reporting a missing view. A test should check three things. Binding succeeds when all views are present. Removing a view reports that view's id, and when several are gone, the earliest in the lookup order. A view of the wrong type raises ClassCastException.